The custom painting code in StgrArea creates Graphics copies in paintComponent and paintBorder and never releases them. Every repaint leaks a native graphics context. The copies should be freed once drawing finishes, so long editing sessions don't pile up resources.

Right now paintComponent in StgrArea draws a polyline around the child rectangle on t_Context, and paintBorder calls p_GContext.create() to get t_Graphics, sets the line colour and draws a rectangle of width minus one by height minus one. Neither method disposes its copy. Graphics.create() hands back a new context that the caller owns, so each paint cycle leaves one behind until finalization. Swing repaints often, so this adds up. The right fix is to call dispose() on the copy as the last statement after drawing. Drawing straight on the passed-in Graphics would avoid create(), but then the colour change would leak into Swing's later painting of children and borders. The copy exists to prevent that, so it stays.

The same pattern appears in the other painting elements (StgrGrp, StgrWhile, StgrRepeat, StgrSub, StgrIf, StgrBranchPath, StgrTriangleText, and the print path in StgrFrame). They all need the same trailing dispose. I place it after the last draw call and dispose only our own copy, never the Graphics Swing passed in. Disposing that one would break the rest of the paint chain. A test can paint the component into a BufferedImage and check that the border pixels still come out in the line colour. It can also check that the caller's Graphics keeps its original colour after the paint call.